BaseSettingsPreference implements a callback interface and overrides its method by unclear short names (`b_2` and `a`) instead of the real AndroidX API names. The class should use the proper interface and method names, so it compiles against the actual library and subclasses stay readable.

Today BaseSettingsPreference lists `PreferenceFragmentCompat.b_2` among its interfaces and overrides a method called `a(caller: PreferenceFragmentCompat, preference: Preference?): Boolean`. Going by that signature, this is the callback fired when a preference asks to start a fragment, which AndroidX names `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback` with `onPreferenceStartFragment`. The unclear names probably won't resolve against the real library, and they hide what the hook does. The same kind of renaming is underway elsewhere, where Fresco types like `DataSource` and `BaseDataSubscriber` take the place of short names. So I want the real interface and method names, not an alias or some wrapper layer.

The method keeps `@CallSuper` and its parameters. That means every subclass overriding `a` must be renamed too, or it stops compiling. I still need to look for callers that invoke `a` directly. A compile of all subclasses is the main check, plus a test that a preference with a fragment still routes through `onPreferenceStartFragment`.